Converting a schema of a type other than WXS or DTD, or one whose parser fails to construct, makes Xdr2DB2XsrObject crash with a NullPointerException during initialization. It should tolerate a missing parser and just produce no schema instead of crashing.

Right now init() only creates xdrParser for WXS and DTD. Any other type, or a failed parser constructor, leaves it null. The method then creates unresolvedXsrObjects and calls convert2DB2XsrObject(xdrParser.getXdrObject()) unconditionally, so it dereferences null and throws NullPointerException. The Javadoc even documents this as expected behaviour. I want a null parser to mean "nothing converted" and not a crash.

The fix is to guard that one call with a null check on xdrParser. I keep unresolvedXsrObjects created before the guard, as the comment requires, so callers still get an empty list and not null. I'm not adding a separate failure path, because the method already has no way to report errors. I update the Javadoc to say no schema is built. Other getters that assume a built schema still need a look, since they may see empty or null results. A test should construct the object with an unsupported type, confirm no exception is thrown, and check that the unresolved list is empty.